The field holding the unchecked-topic page data in the "about me" topics fragment is misspelled as myTopicUnCkeckJsonEntity. It also claims to be a JSON entity when it really holds a MyTopicUncheckDataEntity. Several content fragments have similar misleading names, such as commonBase11EntityList. We want these names cleaned up so the code reads accurately and is easier to maintain. Behaviour should not change.

Right now the fragment keeps the data part of the unchecked-topic response in a field named myTopicUnCkeckJsonEntity. That name has a typo ("Ckeck"), and its "Json" suffix is wrong, since the declared type is MyTopicUncheckDataEntity and the field is set from entity.getData(), not from the reply wrapper. The field is set in the success branch only when the list is non-null and non-empty. The adapter's convert reads getNick() from it for each row. The existing comment says it is set before any row is drawn. I plan to rename it to myTopicUncheckDataEntity so it matches its type. I am not adding a new field or changing where it is set, because the ordering guarantee already holds and the rename should not touch that logic.

The rename has two use sites, the assignment and the nick lookup in convert. Both must change together or the build fails. The field is private, so nothing outside this class can refer to it. I am doing the same kind of cleanup in the other fragments: commonBase11EntityList becomes commonBaseEntityList, and loop variables get clearer names. No test should see a difference. A quick check is that the nick still shows for each row after a non-empty success reply, and that an empty reply still shows the no-data view.